In the install-addon test that creates a file named "MCWorlds" in Downloads, the first two buttons are meant to be exercised on the same addon screen. The test instead builds two separate instances of activity_install_addon. It should use a single instance, so the flow being tested matches the real one.

The test currently fills its screens array by calling Robolectric.setupActivity(activity_install_addon.class) twice, plus once for install_two. It then pairs each entry with button11, button15 and button_install. For each button it drains getNextStartedActivity on that screen's shadow, which handles permission requests, before moving on. Because the first two entries are separate instances, the click on button15 happens on a fresh activity. Whatever the click on button11 did to that screen's state is lost. That state probably includes a started activity or a pending permission request that the loop expects to see.

I'll set up activity_install_addon once, store it in a local variable, and place the same reference in both of the first two slots. I'll keep the array-plus-loop shape rather than splitting the loop, because the per-button logic stays identical. The install_two entry and the buttons array remain as they are. The test should confirm that both clicks act on one activity, and that the assertions after the loop still pass.